We need a way to test the plugin's plain waterfall path for rewarded ads, and for interstitial and banner ads too. Right now the rewarded loading sequence always starts with the bidding stage, so waterfall behaviour can't be isolated. When a "load only waterfall ads" setting is on, bidding should be left out. When it is off, loading should behave exactly as it does today.

In RewardedLoadingSequenceManager, the loading sequence is always built the same way: BiddingSequence (without the waterfall report flag), then AggregatorSequence, WaterfallMultiThreadingSequence and SecondAuctionSequence, and the stages run in the order they are added. No setting can skip bidding. I'm adding a waterfall-only switch on UtilityClass, reached through getInstance().getLoadOnlyWaterfallAds(). When it is set, I leave BiddingSequence out of the list.

The simplest fix is to guard that one add. I don't want to add a new sequence variant or filter stages after the list is built. Because bidding never sent the report here, dropping it doesn't change where the report is sent: SecondAuctionSequence is still the stage created with that flag set. InterstitialLoadingSequenceManager needs the same guard. In the banner manager I add the switch to the existing isBiddingAdPresentInWaterfall() check, so the banner falls back to its waterfall-first path. The flag is read only when the sequence is set up, so changing it afterwards probably has no effect until setup runs again, and that needs checking. A test should confirm that with the flag on, the rewarded sequence has no BiddingSequence and keeps the other stages in order. With the flag off, it should match today's order exactly.